The defaults-mask constructor of ReaderStatusPillController always drops the PaymentsHubClient, even when the caller supplies one and does not flag it for defaulting. Callers using this constructor lose hub integration. The hub client should be defaulted to null only when its mask bit is set, like the other arguments.

Right now the mask-taking constructor handles autoConfig (0x4), forceConfig (0x8) and tipProvider (0x10) conditionally. It hard-codes null for the hub client, though, and then computes hubClientDefaultFlag from defaultsMask & 0x20 without ever using it. So any hubClient passed in is silently thrown away. The leftover local shows that 0x20 is meant to be the hub client's flag. The simplest consistent fix is to apply the same ternary pattern to hubClient and delete the dead local. I'm not adding a separate code path.

I'll also update the comment so it says only a flagged hub client becomes null. I'm leaving the comment near the tipProvider line alone. I'm not sure whether existing callers rely on the old behaviour. Probably they pass 0x20 when they want null, but that still needs a look. A test should check that with bit 0x20 clear, the delegated constructor receives the given hubClient. With bit 0x20 set, it should receive null, and the other bits should still behave as before.